VerifyEmailFlow moves its email check off the caller's thread through an unclearly named dispatcher holder, q0_2.c, so readers cannot tell where checkEmailRegister runs. The dispatcher should be the standard IO dispatcher, named plainly, with the same threading and error handling as now.

Today the flow built in VerifyEmailFlow emits Result.success depending on the registration check, then is shifted with flowOn(q0_2.c), and catch comes after flowOn. The name q0_2 says nothing about which dispatcher it is. Elsewhere the same holder is being replaced consistently: its c field becomes the IO dispatcher and its a field becomes Default. So q0_2.c is probably IO already, and naming Dispatchers.IO directly should not change behaviour. I am not adding a wrapper or an injected dispatcher here. Those are reasonable ideas but larger than this cleanup.

Only the import and the flowOn argument change. The catch stays after flowOn, so an exception from checkEmailRegister still reaches the collector as Result.failure, while exceptions thrown by the collector still escape. A test should pin down two things: the check runs off the collector's thread, and a thrown check becomes Result.failure rather than propagating.